When a game adds its own view with AddSubView and later removes it with RemoveSubView, the view stays on screen. RemoveSubView does nothing at all. A game needs to be able to take back a view it put up, even when no ad provider is configured.

In AndroidGame, AddSubView puts the given view into adLayout, but RemoveSubView has an empty body. Any overlay a game adds therefore stays in the layout forever. The fix is for RemoveSubView to remove that same view from adLayout, so it mirrors AddSubView exactly. I keep it that narrow: it removes only the view passed in. It does not clear the layout, because adLayout can also hold ad views, and those must survive.

To pin this down, I'm extending the AdProvider.None test in AdsTest. That case already checks that the layout starts with no children and that no ad adapters exist, so counting children there is unambiguous. The test creates a plain View and adds it. The child count should go to one. After removing it, the count should drop back to zero. The test gets a new name to say it covers both behaviours.